SystemConfigActivity binds its layout by hand using raw integer resource IDs, such as 2131558568 for the layout and 2131361898 for the app bar. Those numbers say nothing about which view is meant. They also stop being correct as soon as resources are added or reordered and the IDs shift, and nothing at build time catches the mismatch. The same pattern appears in several other activities. The screen should refer to its layout and views by their symbolic resource names. That keeps the binding readable and keeps it pointing at the intended views after resources change.

Right now onCreate inflates layout 2131558568 and then looks up each view with ViewFinder.findChildViewById using literal IDs. Before each lookup it sets missingId to the same literal, so the failure path can name the first view that was absent. The lookups run in a fixed order: the app bar, which becomes ProfileInfoBinding, then the MyListView, then five TextViews. One of those TextViews is only checked for presence and is never kept. The last step builds SystemConfigBinding with a LinearLayout root.

The problem is the hard-coded numbers. They only match while the generated resource table keeps the same values. Any resource change can silently point a lookup at a different view, or at none, and the compiler cannot help. Reading the code, nobody can tell that 2131363289 is tvLogValue.

I'll import com.melsano.tbxapp.R and replace each literal with its R constant: R.layout.activity_system_config, R.id.appBar, lvDownloadBookRecord, tvChannelValue, tvIsDownloadBook, tvLogValue, tvVerCode and tvVerName. I'll use the same constant in both the missingId assignment and the lookup that follows it, so the two cannot drift apart. That keeps the exception reporting the view that was actually being looked up. The lookup order, the nesting, and which views go into SystemConfigBinding all stay exactly as they are.

I could go further and use a generated view binding. But that would change how SystemConfigBinding is built, and this work is only about naming. The mapping from each number to its name must be exact. For example, 2131363506 is tvVerCode even though the local variable holding it is called versionText, and 2131363507 is tvVerName even though its variable is networkText. I'll leave those variable names alone rather than widen the change. MaterialDownloadActivity, ScPriveLorListActivity, AudioUnitActivity, ReadAloudUnitActivity and probably other screens need the same treatment. A good check is to launch the screen and confirm it binds without the missing-view exception. A test that removes a view from the layout should confirm the exception names that view's resource.